In GameController, the Banner that follows the selected piece and shows that player's name is stored in a field called `progress`. The name suggests a progress indicator, which misleads anyone reading or changing this code. The field should get a name that says what the banner does. The code that positions it in `updateSprites` should also read more plainly. Behaviour must stay exactly the same: same text, same placement, same visibility.

Today `beginRound` looks up the Banner with id -9300 from `AppHost.screen` and keeps it in `progress`. In `updateSprites`, when a piece is selected and the banner exists, it sets the banner text to `selectedPiece.appearance.playerName`. It centres the banner horizontally on `posX` using half of `textWidth`, puts it at `posY + 4`, and copies the piece's visibility onto it. The teardown path releases it through `AppHost.screen.release(progress, true)` and nulls it. So the field is a name label, not progress, and the old name is the only problem here.

I'll rename the field to `nameBanner` everywhere it appears: the declaration, the teardown, `beginRound` and `updateSprites`. It is private, so nothing outside this class needs to change. I'll still check for reflective or string-based references to "progress" before I'm sure. While I'm in `updateSprites`, I'll inline the temporary `width` local into the originX expression. I'll also drop the `(SceneObject)` casts on the visibility assignment, since `visible` is reachable on the banner and the piece without them. The `>> 1` halving, the +4 offset and the null guard all stay as they are.

The main risk is a missed reference or a changed evaluation order. `setText` still runs before `textWidth` is read, so the width used for centring is the width of the new text. A test should select a piece and check three things: the banner text equals the player name, originX equals posX minus half the text width, and visibility matches the piece. After teardown the field should be null.